The reading plan pages need to handle plan text written right to left, such as Hebrew or Arabic, and lay it out in the right direction. Today nothing tells whether a string runs right to left, so that text can come out mirrored or misaligned.

StringUtils holds small null-tolerant helpers such as nullToEmpty and toLowerCase. None of them says which way a string is written. The new plan pages, which render plan names, questions and answers into the web view, need that answer to set the text direction. I add one static check that follows the usual first-strong-character rule. It walks the characters, skips those whose Character.getDirectionality is neutral or weak (digits, spaces, punctuation), and returns false at the first left-to-right letter. It returns true at the first DIRECTIONALITY_RIGHT_TO_LEFT or DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC one. I chose this over counting characters or checking only the first character because a leading number or quote mark should not decide the direction.

Null goes through nullToEmpty, like the neighbouring helpers. Null, empty and all-neutral strings return false, so the default is left to right. Tests should cover Hebrew, Arabic, Latin, a string that starts with a digit and then Hebrew, mixed text where Latin comes first, and null. The callers in the plan rendering still need a look.